Parsing fails when the server returns a null entry inside the `items` array of a delivery address trading agent's invoice container. The schema allows null elements in that required list, so the parser should accept them and keep them as nulls rather than failing on the whole response.

In the `InvoiceContainer` adapter, `items` is read with `Item.obj(true).list()`, and the variable is typed as a list of non-null `Item`. Nothing allows a null element, so a JSON null inside the array probably makes the object adapter fail. The comment above that line already says the entries may be null, so the code does not match the schema. The fix is to wrap the element adapter with `nullable()` before `list()`. Putting it after `list()` would instead allow a null list and still reject null elements. The list itself stays required, with no outer `nullable()`. `obj(true)` buffering stays in place because `Item.fromJson` rewinds within each element. The local `items` type becomes `List<Item?>?`.

The same mismatch probably exists in sibling adapters, such as the geocode details, payment part lists, agent registry lists and order groups. Those need the same element-level change, and the generated model classes probably need their field types changed to nullable elements too. A test should parse an `items` array that mixes objects and nulls and check that the nulls come back in their positions. It should also check that a null `items` list still fails.